In InputVO, the cached goto payment field is spelled gotoPayement, while its getter and everything around it say gotoPayment. The misspelling makes the field hard to search for and easy to mistype. Fix the spelling as part of a wider cleanup of typos in the calculation code, without changing any behaviour.

InputVO holds a lazily cached value for the goto payment in a private field named gotoPayement. getGotoPayment checks whether that field is null. If it is, the getter fills it by calling PreliminaryCalculations.getGotoPayment with the discount and goto interest rates, the term, the discount term and the two opening balances, and then returns it. The getter is already spelled correctly; only the field is not. Because the field is private, renaming it to gotoPayment changes nothing outside the class. The public getGotoPayment signature stays the same, so callers don't need to change. The same pass fixes similar misspellings in CoreCalculations, such as getSalarySpendfactor and salaryPaymnetIndicator.

I still need to check whether anything reaches the field by name, such as reflection, serialization or a setter. I also need to make sure every reference inside the class is renamed, so none points at a stale identifier. The lazy caching must behave as before: computed once on the first call and reused after that. A test only needs to confirm that getGotoPayment returns the same value as before and returns the cached value on later calls.